When I turn the torch on in the scan screen and then leave, the next scan screen needs two taps to light it. Its first tap just switches the torch off and deselects the button. Each new scan screen should light the torch on its first tap. The number-entry screen behaves the same way and needs the same fix.

Right now the click listener keeps the torch state in the static ScanningActivity.debounce. It checks that flag, calls CodeUtils.isLightEnable, and sets flashlightView selected to match. The flag is static and outlives the activity. So when a screen is left with the torch on, a new ScanningActivity starts out thinking the torch is lit. The first tap takes the "off" branch, and the button stays unselected. The old comment says sharing state across instances was intended, but that sharing is exactly what causes this bug.

I could reset the static flag in onCreate, but then every screen still depends on one shared value. Instead I'll have the listener read and write activity.debounce, so each screen owns its state. That means the field on ScanningActivity has to become an instance field the listener can reach. The input-number screen probably needs the same treatment, and I still need to check it. The test should turn the torch on, leave for InputNumberActivity, launch a fresh ScanningActivity, tap once, and assert the button is selected. A parallel check should cover the input-number screen.